The lambdas in app.ads, such as ThemedLambda, return a project-specific core.UnitValue singleton. Kotlin's own kotlin.Unit is what callers and Kotlin-facing function types expect. They should return kotlin.Unit.INSTANCE, consistently with the rest of the codebase, so results compare and interoperate correctly.

ThemedLambda.invoke switches on a case value. Both branches compute the changed flags with ComposeRuntime.updateChangedFlags(1), call Components.themedContent with $themed and UiModifier.NONE, and then return UnitValue.INSTANCE. The rendering is fine. The only issue is the value handed back. Code that checks for kotlin.Unit, or relies on identity with it, would see a different object. The same pattern shows up across many classes that return or pass the unit value, including BitsLambda, the coroutine blocks' invokeSuspend calls, StateSetter, and the screen content functions. So this is a project-wide swap, not a local one.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. Keeping core.UnitValue and converting it at the boundaries would leave two unit singletons around, which is exactly the confusion to remove. After the sweep, any remaining references to core.UnitValue still need a look, probably including its own definition. A test should invoke the lambda through both branches and assert that the result is kotlin.Unit.INSTANCE.